The abstract finder methods on our DAOs, such as findAll and findNotDeleted on the scheduled report DAO, are not tied to a specific named query. Each method should declare exactly which named query backs it, so query lookup no longer depends on method naming.

ScheduledReportDAO extends BaseDAO and declares two abstract methods, findAll and findNotDeleted. BaseDAO's generated implementation probably maps each method to a named query by some rule. The queries actually behind these methods are "findScheduledReportAll" and "findScheduledReportNotDeleted". Across other DAOs the naming varies a lot: "Shift.findAll" backs findShifts, "State.findByStateModelId" backs findStates, and "findAll" is used as-is for AdjustmentAreaDAO. No single rule covers all of these, so I want each method to state its query name directly.

I'm adding a Finder annotation whose value is the named query, and putting it on every abstract finder across the DAOs, not only this one. BaseDAO's proxy then has to read the annotation, and whether it still falls back to a naming rule needs a look. A test should check that findAll and findNotDeleted run "findScheduledReportAll" and "findScheduledReportNotDeleted", and that every annotated name exists as a named query on its entity.